Two comments in the asset repository describe null handling that the code probably does not do. One says a null outcome of the staking block becomes the "missing asset list" failure. The other says null mapping results are skipped. Reword both so they match actual behavior.

Inside the EitherBuilder block, any bind() that fails ends the block early. The comment above it also says a null outcome is then mapped to the same failure as a missing asset list. That is probably not true: the block's failure most likely propagates as-is, not as the StringTable message used when getAllAssets() returns null. I still need to check the code after the block to be sure. In the later loop, a success is added to results, a ValueHolder5 is returned, and anything else is skipped. The comment gives null as an example of "anything else", but the result type probably cannot be null.

I am rewording the comments rather than adding null branches. Adding them would create behavior for cases the types likely do not allow. The text changes, but the code around it does not. If a test is worth adding, it should check that a failed bind() surfaces its own failure, not the missing-asset message.